When a voice ad is shown with more reward entries in rewardInfo than there are stored iCPM values, picking the reward for a later read can fail with an out-of-range error. Each read should still be rewarded normally, whatever the list lengths.

In VoiceReadModule, the reward for a new read is chosen by walking rewardInfo and comparing each stored iCPM in iCPMList with newICPM, looking for the closest one. The loop runs to rewardInfo.size() but reads iCPMList.get(i). So if rewardInfo has more entries than iCPMList, it probably indexes past the end of iCPMList and throws. I will bound the loop by the smaller of the two sizes. Entries past the shorter list have no iCPM to compare, so skipping them is the only sensible choice. Padding iCPMList to match instead would invent values.

The existing behaviour when no stored iCPM is positive stays as it is: index remains 0, and the code comment covers the zero-divisor case. The test showVoiceAdRewardsEachRead should pass a third reward entry and still expect the same event sequence, with four onRewardVerify events and an iCPM of 0.7 on the fifth event. That pins down that an extra rewardInfo entry no longer breaks the flow.